The in-ride payment analytics tracker has an unclear name, CydeNixTracker, that says nothing about its job. It should be renamed to describe what it tracks, and every caller in the payment screens should follow, so readers and reviewers can tell what it logs.

CydeNixTracker in ride.payment.analytics2 is the class the payment screens use to log user events. It takes GetRideUseCase, GetPaymentSettingsUseCase and a UserEventLogger, and it exposes calls such as backClicked. Its name is unclear and gives no hint of that role. I will rename it to InRidePaymentTracker, because it ties payment actions to the current ride. I am not adding a type alias or a wrapper: either would keep the opaque name alive, and the class has few users.

A rename only affects types and imports, not behaviour. In this composable, LoadedPaymentCards, the import and the ridePaymentLogger parameter type change. PaymentMainScreen obtains the tracker through koinInject and passes it to handleBackPressed, and PaymentScreenContent holds it in a field and constructor argument, so both need the new type. The Koin module that provides the tracker probably names the class too and still needs checking, or injection fails at runtime. No new test is needed; the build, plus a screen test that back still logs through the tracker, covers it.